The live-room join flow has two timing cases that nothing checks today. First, when the room API refuses a join, a retry is scheduled. If the viewer closes the live screen while that retry is still waiting, the retry must not go out later and join the room for a user who has already left. Second, right after a join, the room status request can return something that is not a usable status answer. That reply should be handled like no reply at all: nothing plays, status keeps being polled, and playback starts once the room goes live. Both cases need tests.

Joining a room goes through LiveSessionPresenter. The existing test already checks one path: with a dead root URL the join is refused, and once the real URL is back it is retried, the player reaches STARTED, and the control endpoint for room 1001 shows viewer-1. What is not checked is what happens to a retry that is still pending when its screen goes away. A callback posted on the main looper can outlive the activity. If it does, it sends a join for a viewer who is no longer there. I also need to look at whether the presenter clears its pending retry when it is torn down, and fix it if not.

For the first case I extend the existing test rather than writing a new one, because the host and the control server are already set up. I close the host, switch to a second user, viewer-2, and point the API at a dead root. I open the room, let the first refusal happen, and finish the activity. I call host.current() so that it is actually destroyed. Only then do I restore the real URL and settle for longer than the retry delay. The check is that /control/rooms/1001 never shows viewer-2. Restoring the URL before settling matters: with the dead root still set, a leaked retry would fail quietly and the test would prove nothing.

The second case needs precise timing, so I drive the main looper by hand instead of using settle. I set the room status to paused and start with a dead root. I idle once so the refusal is handled and the 1 s retry is queued. Then I restore the root and idle for exactly that 1 s so the join goes out, and the status request follows it. At that point I move the root to a path that answers 404 with {"error":"unknown path"}, so the status request lands there. The comment calls this an answer without an error key, meaning probably not the key the presenter actually reads; I still need to confirm which key that is. After a short settle the player must still be null. Then I restore the root and set the status to living, and the player must reach STARTED within the await timeout. That proves polling went on after the unreadable answer.

This needs Robolectric's shadowOf, Looper and java.time.Duration in the test. If the presenter currently stops polling on such an answer, or takes it as an error, the presenter has to change too. The test should pin down both outcomes: no playback while the answer is unusable, and playback once the room is really live.